The generated binding classes for the new-address layout, and several others, refer to view ids and string resources by raw integers rather than by their symbolic names. Those integers are only valid for one particular resource table. Any change to the resources, such as adding, removing or reordering ids or strings, can silently point a binding slot at the wrong view or load the wrong font name. The integers also make the code hard to read and review. I want these bindings to refer to resources by name, so they stay correct across resource changes and are readable. Behaviour must not change.

Right now `LayoutNewAddressBindingImpl` fills `sViewsWithIds` in its static block with pairs of a bare integer and a slot number. It gives slots 2 to 23 to the address form's views, and the comment explains how that leads to the array size of 24 passed to `mapBindings`. `executeBindings` then calls `DataBindingAdapter.setFont` on `mboundView1`, but only on a full refresh (`dirtyFlags & 0x1L`). It passes a string fetched with the literal 2132017699. Nothing in the file says which view or string any of these numbers means.

The root problem is that these literals are frozen copies of values that aapt assigns at build time. They do not follow the resource table. If the table shifts, `mapBindings` would put the wrong view, or nothing, into a slot such as the one for `btnNext`. The font lookup could also return an unrelated string or throw. The fix is to import `com.talvivik.R` and use `R.id.*` and `R.string.*`. The compiler then resolves each reference against the real table, and a missing name becomes a build error instead of a runtime surprise. I prefer this to keeping the numbers with comments beside them, because comments can drift just as easily. Looking ids up with `getIdentifier` at runtime would also be slower and would lose compile-time checking.

The hard part is getting every mapping right. Each integer has to become the exact id that the existing slot order expects. That order alternates between an `et*` view and a `til*` layout: `etAddress`, `tilName`, `etName`, `tilEmail`, and so on through `tilCountry`, `etCountry`, with `btnNext` in slot 23. The slot numbers must stay untouched, because the constructor reads the views out of the bindings array by position. If two ids were swapped, an `EditText` could be cast to `TextInputLayout`. The font string 2132017699 corresponds to `R.string.font_sans_bold`. That matches how the same value is used elsewhere: in `ActivityCompleteProfileBindingImpl`, 2132017700 is regular and 2132017701 is semibold.

The same sweep covers the other binding classes that carry these literals. `LayoutCouponListBindingImpl` needs its three fixed-slot ids and ten bold font calls converted, plus the `R` import. `ActivityCompleteProfileBindingImpl` needs nine ids converted, and its font calls need the right one of bold, regular or semibold each. `ListItemSelectExamBindingImpl` and `ItemCategoriesBindingImpl` each have a single font call. Those two already use fully qualified names for the adapter, so I still need to check that `R` resolves in them. There are probably more bindings in the project with the same pattern that want the same treatment.

To test this, I want an instrumented check that inflates `layout_new_address` through the binding and asserts that each field (`tilName`, `etName` through `etCountry`) is non-null, has the expected view type and carries the matching id. `btnNext` should get the same check. A second check should confirm that after `executePendingBindings`, the header text view has the bold font applied. Similar inflation checks on the coupon list and complete-profile layouts would catch any id that got mismatched during conversion.